On the payment screen, when the customer picks "Credit or debit card", the billing address shows "null" after the city whenever the saved address has no postcode. This happens for Saudi Arabian addresses, where the postcode is never asked for. The city should appear on its own, so customers don't see a broken-looking address at the point where they decide to pay.

In PaymentMethodView the billing address is built from a list of lines: the name, the joined street, the city and postcode, the country name and the phone. The city line interpolates `address.postcode` directly. For an address saved without a postcode that value is null, and Kotlin's string template turns it into the literal word "null", giving "Jeddah null". The smallest fix is `postcode.orEmpty()`, which leaves the line format unchanged for every address that has a postcode. That line then becomes "Jeddah " with a trailing space. The `.map` that follows the list probably trims each entry, but I still need to check that, because the expected text has no trailing space. I could instead rebuild that line with `listOfNotNull(city, postcode).joinToString(" ")`. It is a heavier change for one field, though, and it only matters if the map turns out not to trim. I'm leaving the other lines alone.

The test has to run the real flow. It logs in and saves a Jeddah address with a +966 phone and no postcode. It adds a ristretto to the cart, sets that address as the shipping address and chooses a courier delivery method. Then it opens PaymentMethodFragment and taps "Credit or debit card". Finally it checks the whole `billingAddress` text exactly, with the newlines, the city alone and "Saudi Arabia", so that both a "null" and a stray space would fail it.